TranslateTask relies on a helper class that lives in the com.google.android.gms.internal.measurement package under the unclear name c6_2. Its methods are just as cryptic: h reads a reply, f makes the fallback request, and p mixes hash codes for CompactImmutableMap. Anyone reading the translation code can't tell what these calls do, and our own logic is filed under a Google package it has nothing to do with. The helper should live alongside the translation code, with names that say what each piece does. Behaviour must not change.

Right now TranslateTask, for each chunk, sends a request and reads the body only when the response code equals the literal 200. It passes a non-empty body to c6_2.h, along with a flag that is true when the chunk has fewer than 3 words and shortStringIsBlank holds. If that returns null, or the body is empty, or anything throws, it calls c6_2.f with the chunk, host, langFrom and langTo. The helper's comments already explain what each method does. Only its location and names hide that, so this is a rename and a move, not a rewrite.

I'll move the class into app.database next to TranslateTask and name it WebTranslation. h becomes readReply, f becomes fallback, and p becomes smear, after its own comment about spreading a hash over the bits a table index uses. Moving only the two translation methods and leaving p behind would be tidier, but that means creating a new home for one hash function. For now I keep the class whole and point CompactImmutableMap's six call sites at WebTranslation.smear. Inside fallback, the call to h becomes readReply. In TranslateTask I drop the gms import, rewrite the comments that name c6_2.f, and replace the bare 200 with HttpURLConnection.HTTP_OK, which has the same value. I still need to search the rest of the project for any remaining c6_2 references.

Since nothing should behave differently, the existing TranslateTaskTest checks just need to call readReply. An empty words array and an HTML body should both give null. A short text with no words should return the plain "[fr] a" translation. Passing these confirms the reply parsing survived the move unchanged.